The tab pages in this fragment do not work with the standard support-library ViewPager. The pager adapter extends an unclear class `ag` and overrides methods named `a`, `b` and `c`, so the pager and tab strip cannot get pages, a count or titles. Each tab should show its title and open its page.

Right now `TabPagerAdapter` extends `android.support.v4.app.ag` and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these are meant to create the fragment for a position, return `titles.length`, and return `titles[position]`. The names are unclear, and they do not match the API that `ViewPager` calls. The tab strip calls the same API too: it reads `getCount()` and `getPageTitle(i)` from the adapter to build its tabs. So with these names, the pages and titles probably never arrive, or the class does not build against the support library at all.

I will base the adapter on `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same. I choose it over `FragmentStatePagerAdapter`, which the image viewer uses for possibly many images, because a tab set is small. Keeping its fragments alive is fine, and it keeps the target fragment links stable. `getItem` still calls `setTargetFragment(TabPageFragment.this, position)`, so each child can report back to its parent with its position. I still need to check other adapters that use the same odd naming. A test should check three things: the page count equals `titles.length`, each tab shows its matching title, and each created page has this fragment as its target with the position as its request code.